The timestamp helpers (producing the current timestamp, parsing one, formatting a date for display) live in a class named BuildInfo. That name suggests build metadata, so callers in the database layer, sync code and tests read misleadingly. The date and time utilities should sit in a class whose name says what it does. All call sites, including this wear sync test, need to keep working unchanged.

Right now this wear test imports com.fenvovo.authenticatorplus.ui.BuildInfo for two things. It calls BuildInfo.currentTimestamp() when it seeds accounts through db.addAccountFull. It also builds the expected "last_synced" summary with BuildInfo.formatDate(BuildInfo.currentTimestamp()). AccountDb depends on the same helpers for its metadata row, touchTimestamp, category timestamps and the local-versus-server comparison in the merge logic. So the class really holds date and time utilities, and the name BuildInfo hides that. I'm moving these helpers into DateTimeUtils in the same ui package and pointing every caller at the new name. A thin alias left on BuildInfo would keep the misleading name alive, so I'm not adding one.

In this file the work is mechanical: swap the import and the three call sites. The assertion stays in step with production as long as the summary is still rendered through the same formatDate. The sync-now test pins that down, and it has a small window of its own. It recomputes the current timestamp after the sync, so it depends on formatDate's granularity to match. The other tests, AuthenticatorActivityTest, FeedbackActivityTest, CheckCodeActivityTest and SettingsActivityTest, need the same import swap. Any leftover BuildInfo reference elsewhere will fail to compile, so a full build finds the rest.